The Kuaishou interstitial and splash loaders each define the same small loadAd method, which only forwards the slot value set to load. The duplicate wrapper should live in one place, shared by the loaders, so callers keep calling loadAd and behave exactly as before.

Right now KsInterstitialLoader and KsSplashLoader each declare a public loadAd(MediationAdSlotValueSet) that does nothing but call load(slotValueSet). Both already extend KsAdsLoader, and the interstitial and splash tasks call them by the name loadAd. The copies are identical, and each pulls in an extra import only for this method. I plan to move the one method into the abstract base KsAdsLoader and delete both copies. The signature and visibility stay public and the same, so existing callers still compile and still reach the same load path.

Once the method is gone from the subclasses, the MediationAdSlotValueSet import there is unused, so I drop it. The base class probably already imports that type because load takes it, but I should check. Any other KsAdsLoader subclass now inherits loadAd too, which does no harm. I also need to confirm that no subclass overrides loadAd differently. A test should check that calling loadAd on either loader still reaches load with the same value set.